The binding classes for our dialogs and fragments, such as DialogNumBinding, name their layouts by raw integer ids like 2131427534 instead of by resource name. Those numbers are only valid for one build's resource table. When layouts are added or removed, the ids shift and the bindings inflate or bind the wrong layout. Each binding should always refer to its own layout, however resources are renumbered.

Right now DialogNumBinding passes the literal 2131427534 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment in the class already warns that all these calls share one layout id and must change together. A bare number says nothing about which layout it means. Nothing ties it to dialog_num, so a regenerated R could quietly point it at some other layout. Then the cast in bind, which assumes the view comes from that layout, would fail at runtime or misbehave. I'll replace every occurrence with R.layout.dialog_num and import com.ralteza.searchthequestionhelp.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a wrong inflation. I'm not adding a shared private constant: the R field is already that single source, so the comment's "change them together" concern mostly goes away.

The same fix applies across the sibling bindings: DialogVipBinding, FragmentCatBinding, DialogUserCheckBinding, DialogUserCheckSussecBinding, DialogTipBinding, and probably others. Each uses its own layout name and needs the R import. I still need to check that every referenced layout, such as dialog_num, actually exists under that name. A test should inflate each binding and assert the returned type is non-null with its mapped views, dialogCancel here, resolved. A second test should bind a view inflated from R.layout.dialog_num.